The screen that lists a student's programs shows its "please wait" loader and its server error messages through helpers from a `kotlin.jvm.internal` package (`KotlinChecks`). That package name says nothing about what the helpers do. Other screens do the same job through differently named calls in the same package, such as `showProgressDialog`, `showToast` or `DialogUtils.showProgress`. Loading and error feedback should go through the app's own shared UI helper, with one consistent set of names across screens. The program list, category load and course status updates must keep showing, hiding and reporting exactly as they do now.

Every network call on this fragment has the same shape. The category fetch, `loadPrograms`, and the two `updateStudentSubCourses` branches for "not-started" and "completed" courses each show a loader, enqueue the call, and hide the loader in `onResponse` and `onFailure`. On a failed response they either pass `errorBody.string()` to `KotlinChecks.showErrorBodyMessage` or, for the category call, pass `body.message` to `KotlinChecks.showErrorMessage`, and then hand the response to `StringUtils.runInBackground`. The control flow is fine. What I want to fix is where these helpers live and what they are called. `KotlinChecks` sits in `kotlin.jvm.internal`, a namespace that reads like part of the language runtime, not app UI code. Other fragments and activities use their own variants for the same thing.

I am routing everything through `AppConstants`, which this file already imports from `ui` for other purposes. The calls become `showProgress`, `hideProgress` and `showError`. I considered keeping `KotlinChecks` and just giving it clearer names. That would leave app code in a misleading package, and the other screens would still disagree with each other. `DialogUtils` is no better, since it lives in the same package. One helper in the app's own `ui` package gives every screen the same calls, and the `kotlin.jvm.internal` import can go from this file entirely.

The one real merge is in error reporting. `showErrorBodyMessage` receives a raw error-body string, and `showErrorMessage` receives the `message` field of a parsed body. Both collapse into `showError`. I still need to look at how the two old helpers rendered their input. If the body variant pulled a message out of JSON, `showError` has to do the same, or users will see raw JSON in place of a readable message. The error body is a stream that can be read only once. Each branch calls `string()` on it a single time, and that stays the same.

I also need to check that showing and hiding behave the same under the new helper. In the category success path, the loader is never hidden before `loadPrograms()` runs, and `loadPrograms` shows it again. If `showProgress` creates a new dialog on every call without reusing or replacing the old one, the second dialog could leave the first one orphaned. The empty first page (`page == 1 && gsonp == "[]"`) hides the loader and returns early. The normal path hides it after clearing `isLoading`. Both need to keep working with a single `hideProgress`. `hideProgress` is also called from callbacks that may run after the fragment is detached, so it must tolerate having no dialog to dismiss.

Beyond this fragment, the same migration applies to the events fragment, the password change screen and the video player. Any remaining references to `KotlinChecks` or `DialogUtils` across the project have to be found and moved over before those classes can go. The player's progress-save path currently uses `showToast` for error bodies. Moving it to `showError` may change how that message looks, so it is worth a look.

For tests, I want to check that each request on this screen shows the loader and dismisses it on success, on an error response and on `onFailure`. An error response should show a readable message from either an error body or `body.message`. The category load followed by `loadPrograms` should end with no loader left on screen. The empty first page should reveal `ll_no_program` and hide `recyclerView` with the loader gone.